When a banner is moved to a new screen, or reused after being destroyed, it breaks. A DESTROYED event from an old lifecycle owner tears down a banner that now lives under a new owner, and a destroyed banner does not load again. Banners should survive the old screen going away and reload cleanly after being destroyed.

Today the lifecycle observer in BannerAdApplovinModel calls destroy() on any DESTROYED state it receives. It does not check whether the source lifecycle still owns the banner's container. If the layout was reattached under another owner, for example through addViewBannerLater, the old activity or fragment dying destroys the live ad. On top of that, destroy() only destroys and nulls mAdView. It leaves isLoadedFirstTime and isLoading as they were, so a later load probably thinks it is already loaded or still loading and skips the work. addViewBannerLater also returns early when layout is null, before it stores the listener, so a caller's showBannerAdsApplovinListener can be dropped.

My fix compares ViewTreeLifecycleOwner.get(parent as View) to source. When they differ, I only remove the observer and return. I prefer this over detaching observers at reattach time, because the check lives where teardown happens. I also reset both flags in destroy(), and I assign the listener first in addViewBannerLater. The same guard goes into the BannerAdApplovin object. BannerAdAdmobModel.destroy gets the same null-out and flag resets. A test should check that a stale owner's DESTROYED event leaves the ad intact, and that a load after destroy() actually reloads.